Updating a POI with partial data wipes its existing values. If the update leaves out keys such as name, color, topColor, bottomColor or infoUrl, those fields end up as empty strings when they should keep their current values. Partial updates need to change only the fields they actually carry.

In the update path of Vg3DEnginePoi, each string field is read with data.optString(key) and then assigned with the pattern `value ?: this.mField`. That fallback looks as though it preserves the old value. It does not, because optString without a default returns an empty string for a missing key, never null. So the elvis branch never runs, and any key left out of the JSON overwrites mName, mColor, mTopColor, mBottomColor or mInfoURL with "". The layerName handling just above already treats an empty value as "keep current", which shows what is intended.

My fix is to pass the current field value as the fallback argument to optString, so an absent key yields the existing value. I leave the elvis expressions in place. They are harmless, and I'd rather not widen the change. One edge case is that a key present with an explicit empty string still sets the field to empty, which seems like a reasonable explicit update. The hasCustomColor default of false is commented as deliberate, and I don't touch it. A test should update a POI with JSON lacking each string key and assert the previous values survive, while a supplied key still replaces its value.